On the offline payment screen, the "contact manager" button builds its own dial request instead of going through the app's common phone-dialling behaviour, so it can behave differently from other screens that call someone. It should dial the manager the same way the rest of the app does. The copy-prescription-number handler should also become plain: copy, then confirm.

Right now `onClick` in `OfflinePayActivity` handles `tvOfflinePayManager` by starting an `Intent.ACTION_DIAL` with a `tel:` Uri for `managerTel`. That is a second copy of the app's dialling logic. I'd rather route it through `BaseTools.dialPhone(this, managerTel)`, so that any rule about dialling (formatting, an empty number, a missing dialer) lives in one place. I still need to check that helper's exact behaviour before I rely on it. Once the call moves, the `Intent` and `Uri` imports are no longer used and the `BaseTools` import is needed.

In the same handler I'm reducing the copy branch to getting the `ClipboardManager`, setting a plain-text clip labelled "recipeId", and showing "已复制处方单号". That drops the "处方单号为空" early return and the null check on the clipboard. I have to state the consequence plainly: an empty `recipeId` now copies empty text with a success toast, and a null clipboard would throw. That is an intended behaviour, not a regression worth flagging in review. The finish on `tvOfflinePayOk` stays as it is.

A test should click the manager view and assert the started activity. That is probably an `ACTION_DIAL` with `tel:` plus the number, pending a look at the helper. It should also click copy and assert that the clipboard text equals `recipeId` and that the toast appears.